The category DAO for `custom_category_table` depends on a set of odd short-named types and one-letter methods (`z_2`, `l_2`, `i0_2`, `e0_2`, `f_2`, `k0`, `B`, `O`, `K`, `c()`, `k()`, `o()` and so on). Their meaning is unclear, and that makes the SQL plumbing hard to review or change safely. I want this DAO, and its sibling DAOs, written against the standard Room, SQLite, Kotlin coroutine and Moshi APIs under their real names. The behaviour must stay the same: the same queries, the same bind order, NULL handling, transactions and LiveData observation. Then anyone who knows Room can read it.

Today `CategoryDaoImpl` keeps a `z_2` database handle. It builds inserts through an `l_2` subclass and shared update and delete statements through `i0_2` subclasses. Reads go through `e0_2.d(...)` queries, with column lookup done by `b_2.a`. Writes bind with `k0`, `B` and `O`, execute with `K()` or `E0()`, and wrap each write in `__db.c()`, `__db.o()` and `__db.k()`. Suspending entry points go through `n_2.i` or `n_2.h` and take a `d_2` continuation, and those with no result return `p_2.a`. The shapes match a Room-generated DAO exactly. The SQL text and the call order are right; only the names hide what each step does.

I plan to map every opaque name to the Room or AndroidX type it plays the part of. `RoomDatabase` takes the database role, with `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` for the statement and query types. `CursorUtil.getColumnIndexOrThrow` handles column lookup and `SupportSQLiteStatement` handles binding. Continuations become `kotlin.coroutines.Continuation` and results become `Unit.INSTANCE`. The methods follow their roles: `createQuery`, `bind`, `acquire` and `release` on statements, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. Observers use `getInvalidationTracker().createLiveData`. I could add thin wrappers with readable names around the existing types, but that adds a layer and still leaves two vocabularies. Using the library API directly keeps the file in the form Room users expect.

The two coroutine helpers need care. `n_2.i(db, callable, cont)` is used for every write, so it becomes `CoroutinesRoom.execute(db, true, callable, cont)`, which runs it in a transaction. `n_2.h(db, signal, callable, cont)` is used only by `getAll` with a `CancellationSignal`, so it becomes the cancellable overload with `inTransaction` set to false. The read callables gain `throws Exception` to match the `Callable` contract. The JSON conversion of the category list becomes an explicit `JsonAdapter.toJson` on the parser's list adapter. Description is read through `getDescription()`. Both of those rely on `CategoryListParser` and `CustomCategoryEntity` exposing those members. I need to check them, and probably rename the adapter field to `categoryListAdapter`. The `CategoryDao` interface signatures must also line up with `Continuation` and `Unit`.

The behaviour that must not move is the following. The insert keeps `INSERT OR IGNORE` with `nullif(?, 0)` on the id and binds indexes 1 to 5 in column order. The name and description branches still bind NULL when the value is null, while categories are always bound as a string. `updateName` binds the name first and the id second, and `updateCategories` binds the list first and the id second. In `insert`, the adapter's statement is released in the inner finally before `setTransactionSuccessful`, and `endTransaction` runs in the outer finally. In the statement-based writes, `endTransaction` runs before the statement is released. `observeById` reads only the first row and yields null when none matches. Both list queries keep `ORDER BY id DESC` and produce an empty list for an empty table. `getAll` releases its query together with the cursor, while the LiveData queries release theirs in `finalize`.

The same renaming has to happen in the sibling DAOs, such as the motivation DAO and the selected-category index DAO, so the project compiles against one API. The shared types vanish from every import at once. Any other caller of the old short names probably also needs a look before the old package can go.

Tests should pin the behaviour rather than the names. Insert an entity with id 0 and check that a real id comes back. Insert a conflicting row and confirm the original survives. Store null name and description and read them back as null. Round-trip a category list through insert and `updateCategories`. Confirm `deleteById` on a missing id does not throw. Check that `getAll` and `observeAll` return rows with the highest id first, and that `observeById` emits null for an absent id.